Request codes for activity results are bare numbers scattered across fragments. The local-list edit uses 11, barcode scans use 10, and help posting uses 9, with comments to explain them. The same value has to match in both the launch and the result handler, so a typo or collision would silently break reloads. These codes should be named and shared in one place.

In MyLocalListContentFragment, the edit flow starts AddLocalCityActivity with startActivityForResult(intent, 11). onActivityResult switches on requestCode and reloads via foreceUpdateAll() for case 11. A comment is all that ties those two literals together. Other fragments do the same thing with 10 for CaptureActivity and 9 for posting help. The help fragment also passes a bare 4 as the post type. I'll move these values into the app's shared Constants class and refer to them by name. Using one symbol at both the launch and the switch means they cannot drift apart.

The switch label must be a compile-time constant, so the new field has to be a static final int. A runtime lookup would not work there. I'm keeping the values the same so behaviour doesn't change. The existing quirk also stays: the result code isn't checked, so the list reloads even after a cancelled edit. I'm not addressing that in this change. I'll add the Constants import and update the sibling fragments the same way. A check should confirm that each constant keeps its old value and that an edit still triggers a reload.